FormTreeItem is falling out of step with the APIs around it. The form list code now treats the light version as a single configuration switch. FormTreeItem, however, still decides whether the summary comes last from its own separate setting. It also still marks pages one flag at a time through the old calls, and it stores its style as a PrintState.

Please bring the class in line. The summary should sit at the end exactly when the light version is active. Locking, selecting and modifying pages should keep working as before. An item's style should be held in the same type the rest of the code now uses for styles.

Today the private constructor takes three summary decisions from AppConfig. summaryFirst comes from isNotKantonVersion, summaryHidden from isDevModeDetected, and summaryLast from isSummaryLast. In the form list builder, the light-version checks are moving from isLightVersionAllowed to isLightVersion, so "light version" becomes the one switch that matters. Keeping summaryLast on a separate setting would let the tree place the summary differently from how the builder filters items. I am tying summaryLast to isLightVersion so both agree. This is a real behaviour change rather than a rename: summaryLast now follows the light version and nothing else. summaryFirst and summaryHidden keep their current sources.

The page flag calls move from addFlag and removeFlag to addFlags and removeFlags. This touches lockPage, unlockPage, the select path, deselectPage, markPage and clearDated. I am passing the same single constant in each case: FLAG_LOCKED, FLAG_SELECTED or FLAG_MODIFIED. The plural methods probably accept several flags at once, so I need to confirm that one argument sets or clears exactly that bit and leaves the others alone. Everything around those calls stays as it is. lockPage still checks isPageLocked and walks up the parents only for active items. unlockPage still walks up only when hasLockedPage is false. markPage still stamps only endDate and sets dated. clearDated still resets dated for the whole item, even if other pages remain modified.

The style field, getStyle and setStyle change from PrintState to IndexMapper. Callers that set or read styles will need the matching type, so I still have to check every caller of these two methods. I am not keeping a PrintState overload alongside the new one. Two style types on one item would invite confusion about which one the renderer honours.

The same sweep covers a few other spots. FormListImpl's lookups should call matchesCodeLabelUnit instead of matches. The builder should call setAnchor where it used to call setExtension. Both of those presumably have counterparts on FormTreeItem that I need to verify.

Tests should pin down the following. With the light version on, summaryLast is true; with it off, it is false. Locking a page on an active child marks its parents, and unlocking the last locked page clears them. Selecting and deselecting a page toggles only FLAG_SELECTED. markPage followed by a select with clearing removes the modified flag and resets dated. A style set through setStyle comes back unchanged from getStyle.